When a claim is written out in batch format, the C, D, E and F input records get filled in from the claim even when the grouper input says that record isn't present. That fill work is wasted, and it could fail on claims that don't carry that data. Only records flagged as present should be populated and written.

Today, for each line in claimLevelInputs, the writing code loops over BatchClaimInput_EN.values(). For every enum whose getLine() record-ID prefix (the first _REC_ID_LEN_ characters) matches the line, it calls en.print(this, line) and replaces the line with the result. Only after that does it check the grouperInput flags (isHasCRecord, isHasDRecord, isHasERecord, isHasFRecord) to decide whether to write the line. So print runs on every record, including ones that are then thrown away. If print reaches into claim data that is absent for those records, it could probably fail or do needless work.

The simplest fix is to move the enum lookup and print call inside the existing presence check. Lines that are not flagged are then neither filled nor written, and the write behaviour for flagged lines stays the same. I could guard inside each enum's print instead, but that spreads the presence logic across many constants when this one condition already holds it.

The interface is also gaining getters, including getLine(). Other implementers probably need a look so that they provide them.

A test should build a claim with, say, only the C record flagged and check two things: the output holds only a filled C line, and print is never invoked for D, E or F.